The gallery screens free the image cache through calls whose names, `e_2.a(...).d()`, are unclear, so nobody can tell what teardown does. Every screen should make its image-loading and cache-clearing calls through Glide's readable public API, with unchanged behaviour.

In `GalleryFragment.onDestroyView`, the grid's drawing cache is dropped and its adapter is set to null. Then `e_2.a(getActivity()).d()` runs, and after that `imageUris` is cleared. That call is meant to release the image loader's in-memory cache when the view goes away. Nothing in the name says so, though, and the `com.b.a.e_2` import gives no clue to the library either. I am replacing it with `Glide.get(getActivity()).clearMemory()` and importing `com.bumptech.glide.Glide`. I am not adding a wrapper or a helper, because the Glide call already says what it does. I am also keeping the call in the same place in the teardown order, so the adapter is detached before the memory cache is cleared.

This can't be a one-file change. `Gallery_preview`, `SydetorShareActivity` and `FolderActivity` make the same cache-clearing call. `FolderAdapter` and `PickerGridAdapter` use the old chained loader calls, which map to `with`, `load`, `thumbnail`, `centerCrop`, `diskCacheStrategy`, `skipMemoryCache`, `crossFade`, `placeholder` and `into`. The build dependency on Glide probably needs a look too. A Robolectric test should create and then destroy the fragment's view. It should check that this neither throws nor leaves `imageUris` populated.